The token-list helper classes still point at a `RewardListConsumer` type and at an old `TokenItem` package. The token list screen is actually driven by `TokenListPresenterImpl`, so the screen's callbacks, balance refresh and persistence are wired to the wrong presenter and model. These helpers should work with the real presenter and the current `TokenItem` model so the token list compiles and behaves correctly.

`TokenUpdateCallback` is a `CrudRepository.Callback<AccountToken2>`. It captures a token, its position and a presenter typed as `RewardListConsumer`, and on failure it logs "TokenListPresenter > onFail". It imports `TokenItem` from `app.wallet.core.data.model`. Its sibling helpers (`TokenContentUpdater`, `FallbackBalanceConsumer`, `MergeTokensConsumer`, `TokenListSaver`) have the same problem. They reference that presenter type and scattered `TokenItem` packages. The presenter that owns this screen is `TokenListPresenterImpl`.

I retype the `presenter` field and the constructor parameter to `TokenListPresenterImpl`, and I switch the import to `app.candidate.model.TokenItem`, matching the other helpers. I keep the constructor argument order (presenter, position, token) so call sites only change in what they pass. The presenter probably needs to expose what `onSuccess` uses; I should check that body against `TokenListPresenterImpl`'s public members. The other helpers need the same retyping, and the presenter must make `accountTokenCache` and `totalBalance` accessible. A test should confirm that a failing save logs the error and leaves the position and token intact.